SpInfo, the stored-preference wrapper that holds a value and its update time, leans on odd in-project helpers. It uses a custom StoredField annotation, a Equality helper and unclear android.support.v4.media string helpers. The wanted outcome is that it uses the standard serialization annotation, the standard equality intrinsic and a plain StringBuilder. Stored JSON keys and equals/toString behaviour must not change.

Right now SpInfo marks value and updateTime with StoredField, keyed "value" and "updateTime". equals compares the values through Equality.areEqual and the update times with ==. toString builds its text through two oddly named helpers, b_2.e and session.b_2.d, whose meaning is unclear. Other classes are moving the same way. StepGoalData already switches to Intrinsics.areEqual and new StringBuilder, and ExerciseActivity to new StringBuilder. So I'm aligning this class: Gson's SerializedName with the same key strings, Intrinsics.areEqual for the null-tolerant value comparison, and an explicit StringBuilder chain.

I keep the key strings the same so that preferences saved earlier still read back. That assumes StoredField used the same naming semantics, which I still need to confirm, along with whether the serializer in use honours SerializedName. toString should still produce "SpInfo(value=…, updateTime=…)". A test should check that a Gson round trip keeps both fields and that the JSON uses those keys. It should also check equals with a null value on one or both sides, and the exact toString text.